The enchantment and procedure code builds its comparison stacks as `new ItemStack(SomeWhipItem.block, (int) (1))`. The cast is redundant noise: the literal is already an int. It repeats in every item check, for example in the whip list for the Morning Star enchantment's table check, and across sibling enchantments and procedures. It makes a long run of near-identical conditions harder to scan. The redundant cast should go everywhere this pattern appears, so the checks read plainly. Which items qualify, and how they are matched, must not change. This is purely a readability cleanup.

In `canApplyAtEnchantingTable`, each whip (Leather, Iron, Golden, Diamond, FakeNetherite, Steel, Silver, RoseGold, Cruorum) gets one `if`. It compares `stack.func_77973_b()` with the item of a freshly built one-count stack and returns true on a match. Anything else falls through to `return false`. The count argument is written as `(int) (1)`. Casting an int literal to int does nothing, so the expression carries two pairs of parentheses and a keyword for no reason. The same form recurs in the whip inventory-tick procedure, the Counter and RedirectDamage enchantments, the Parídea baby right-click procedure, and probably more places.

I am taking the smallest edit: replace `(int) (1)` with `1` and touch nothing else. The code suggests a bigger refactor, comparing against `LeatherWhipItem.block` directly or collapsing the chain into a set lookup. That would change the shape of every check and mix a behavioural rewrite into a cleanup. I am keeping the comparisons structurally identical. The item comparison does not depend on the count, so matching by item identity works exactly as before, whatever the held stack's count or tag.

There are no edge cases beyond making sure the constructor call still resolves to the same `ItemStack(item, int)` overload. With an int literal, it does. The same mechanical substitution has to be applied to every sibling file using the pattern, and I should search the project for any remaining `(int) (1)` so nothing is missed. A test should pin down that each listed whip still returns true and that an unrelated item still returns false. The inventory-tick procedure should still write the same `WhipDamage` and `WhipCool` values.